When the map switches between day and night mode, only the first traffic jams tile drawn afterwards picks up the new colours, so the other tiles keep the old look. Every tile should switch. Separately, a coordinate list without a trailing space loses its last value.

The renderer decides whether to look up the cached rules of each part again by comparing its own nightMode field with the map controller's mode. It then overwrites that field right away. The first jams tile drawn after a switch therefore sees the change, and every later tile sees no difference and keeps stale rules. Because the cached rules live on each tile's parts, the mode they were built for should live on the tile too. I am adding a package-visible nightMode to JamsTile, and the renderer will compare against and update that per-tile value. A new tile starts at false, so a tile that first appears during night probably reloads once, which is harmless.

While in JamsTile I am also fixing the coordinate parser. It only calls parseDouble when it meets a space, so a final value with no space after it is dropped. I am running the loop to length inclusive and treating the end of the text as a separator when prev < length. This way text that already ends in a space adds nothing extra, and empty text parses nothing. Tests should cover text with and without a trailing space, and several tiles drawn across one mode switch.